The car condition tab in the main screen currently shows the newer car condition page rather than the regular one. The platform link service expects its link 0 to be opened and closed by the regular car condition page as Bluetooth connection and binding state change. With the newer page in place, that link probably never comes up, so registration, heartbeat and position reports to the platform do not happen. The car condition tab should show the regular car condition page on every path that leads there, so the platform link follows the car's connection state again.

Right now MainActivity holds a field `mCarConditionFragment_new` typed as `CarConditionFragment_new`. It lazily creates that page in several places and passes it to `switchPage`. These places are: the test-user branch of `setDefaultPager`, the non-locus branch of `setDefaultPager`, the handler that rebuilds the page when `mCarCondition` is checked and the user is bound or `binduserType==1`, both branches of the binding-guide decision near `mGuideBindingFragment`, and the `binduserType==1` branch further down. `CarConditionFragment` is already imported but is never the page these paths show.

The need comes from the link service. Its documentation says link 0 is opened and closed by `CarConditionFragment` according to Bluetooth connection and binding state. That page is probably what drives the JT/T 808 registration, authentication, heartbeat and 0x0200 position reporting. So while the tab shows the `_new` page, the platform link probably depends on something that never runs. Whether `CarConditionFragment_new` does any link handling of its own still needs a look. What is clear is that the service names the other class.

The fix I want is to make the car condition tab build `CarConditionFragment` everywhere. That means changing the field's type and every lazy construction site, and dropping the `CarConditionFragment_new` import. I could add a flag to pick between the two pages, but nothing calls for keeping the new page selectable, and a flag would leave two pages able to own the link. I am keeping the field name `mCarConditionFragment_new` so that every null check and every `switchPage` call stays untouched. The name is misleading now, and renaming it is cheap later if wanted. Because a single field still backs all paths, the tab keeps reusing one instance whichever branch creates it first. That matters if the fragment holds link or Bluetooth state.

Edge cases come from the branches themselves. A test user goes straight to the page and returns early. In `setDefaultPager`, the non-locus branch switches pages and then checks the tab, which fires the RadioGroup listener and switches again. That double switch must still land on the same instance and not create a second one, and the null check handles it. The rebuild path runs only when the tab is checked and the user is bound or a sub-user. Unbound users may go to `mGuideBindingFragment` instead, and only the else branches of that decision reach the car condition page.

Other work needs a look. If nothing else references `CarConditionFragment_new`, the class and its layout can probably be removed, but I must search first. I also need to confirm that `CarConditionFragment` has a public no-argument constructor, since every site now calls `new CarConditionFragment()`. Any code that casts the current page to the `_new` type, or calls methods that only the `_new` page has, has to be checked, including `onFragmentOnclik`.

A test should check that every path landing on the car condition tab shows an instance of `CarConditionFragment`. That covers a test user, a bound user, a sub-user with `binduserType==1`, and the binding-guide else branches. It should also check that repeated tab switches reuse the same instance. Finally, once Bluetooth connects for a bound user, link 0 should show `linkState` 1 in `LinkService.connectStateMap`.